When saving settings fails partway, for example while writing the record, the record store that `save()` opened is never closed and stays open. Later opens and saves can then misbehave. A failed save should still release the store, while keeping today's behaviour of logging the error and carrying on.

Right now `save()` handles two cases. If `values` is empty, it deletes the record store. Otherwise it serialises the values to a byte array, opens the store with `openRecordStore(recordName, true)`, calls `setRecord(1, ...)` or adds a record, and then calls `closeRecordStore()` as the last step of the try. Any exception jumps straight to the catch, which only prints the stack trace. So if `setRecord`, `getNumRecords` or the add step throws, the store is left open. The `rs` variable is declared inside the try, so the catch can't reach it anyway.

My plan is to declare `rs` as null before the try, assign it where the store is opened, and in the catch attempt `rs.closeRecordStore()` inside its own try that ignores any exception. A finally block would also close the store after the normal close has already run, and that second close would throw every time, so I'm keeping the cleanup in the catch.

There are edge cases the nested try has to absorb. If the failure happens before the store is opened, which covers the delete branch and the serialisation step, `rs` is still null and the close call throws. If the normal close itself is what failed, the second close may throw as well.

A test should make the write step fail and then check that the store can be opened and closed cleanly afterwards. It should also confirm that a failure during serialisation, before any store is opened, still just logs the error and returns normally.